When the web page inside the search screen asks the app to download a file, nothing is downloaded. A download request is built with its title, description and roaming setting, but it never starts. The download should actually begin, because users tapping a download link currently get no file and no feedback.

In SearchFragment, the branch that handles the download call from the WebView builds a DownloadManager.Request. It sets the description to an empty string and turns off downloading while roaming. Then it falls through to the end of the branch. The request is never handed to the system DownloadManager, so it is just thrown away. That is the whole bug: the configuration is fine, but nothing submits it.

My fix is to get the DownloadManager from the activity with getSystemService(Context.DOWNLOAD_SERVICE) and enqueue the request right after the roaming setting. That needs an import for Context. I could route this through a shared helper, but a single enqueue at the point where the request is built is the smallest correct change. I'll ignore the returned download id unless something later needs to track progress.

getActivity() could be null if the fragment is detached when the JavaScript callback arrives. That case probably needs a guard and still needs a look. A test should confirm that triggering the download method enqueues exactly one request carrying the configured settings.